The rank screens and the rank detail screen signal a "refresh rankings" event with a bare number, 70, repeated in each file. A typo or a future renumbering could silently break the refresh. The event type should be defined once, under a meaningful name, and shared by every sender and listener.

Right now RankGiftListActivity's EventBus handler compares getType() against the literal 70 and then reloads the rank head and list. RankListActivity checks the same literal in an if, RankBlessListActivity uses it as a switch case, and RankDetailActivity posts new MessageEvent(70) after a successful blessing. Nothing ties these four uses together except a number that has to match by hand.

I'll put a named constant, EVENT_BUS_RANK_REFRESH, in AppConfig and use it at all four places, importing AppConfig in each activity. It has to be a compile-time constant such as a static final int, or the switch case in RankBlessListActivity won't compile. Its value should stay 70 so behaviour is unchanged, and it's probably worth checking that no other event type already uses 70. A test or manual check should confirm that a blessing in the detail screen still refreshes all three list screens.